The data binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal back to their own binding type. The type is already supplied as an explicit generic argument, so the cast is redundant and only adds noise and possible lint warnings. The casts should go, with behaviour unchanged.

In SelectOptionItemBinding both inflate overloads that take a component call ViewDataBinding.<SelectOptionItemBinding>inflateInternal. One passes root and attachToRoot, the other passes null and false. Each then casts the result to SelectOptionItemBinding. Because the type argument is given explicitly, the call probably already returns SelectOptionItemBinding. The cast therefore does nothing at runtime and is probably what tooling flags as redundant. I'll drop the casts and keep the explicit type argument, since that is what makes the return type line up without a cast.

Removing a cast that always succeeds leaves the runtime behaviour and the returned object the same. The bind overload and the comments stay as they are. The same pattern occurs in sibling bindings such as SelectTextviewItemLayoutBinding, SelectShippingMethodDialogBinding and SelectedToppingBannerItemLayoutBinding, so they get the same edit. A compile of the module is the main check. An existing inflate test, if there is one, should still pass unchanged.